The generated view binding classes, ItemGameTreasureBinding among them, look up child views through a ViewFinder helper. The helper comes from packages whose names vary from file to file, and even the method name differs (findOptionalView here, findChildViewById elsewhere). The bindings should all use the standard AndroidX view binding lookup in one consistent way. This keeps them compiling against the library the project already depends on, and keeps them uniform with the rest of the codebase.

Right now ItemGameTreasureBinding imports viewutil.ViewFinder and calls ViewFinder.findOptionalView for each child id. The ids are avatar, create_time, icon_treasure, nickname, rl_content and treasure_num, and each result lands in a typed local with no cast. Other bindings import ViewFinder from viewutil, viewutils or viewbinding, and call findChildViewById. So the helper is inconsistent both in package and in method name. The androidx.viewbinding.ViewBindings class already provides findChildViewById, and it is generic, so the uncast assignments here still compile. I'll switch the import and every call to ViewBindings.findChildViewById rather than trying to unify the several ViewFinder variants. That drops a dependency on project-local helpers with unclear origins.

The surrounding missingId block, the null checks that break out of it, and the order of lookups stay the same. A missing view still reports the id it failed on. The other bindings that cast explicitly can keep their casts. Those are harmless with the generic method, and a wrong type still throws ClassCastException at the cast, as their comments note. Every binding that references any ViewFinder needs the same treatment, and any leftover ViewFinder classes probably need a look to see whether anything else still uses them. A test should inflate the layout and confirm bind() returns all fields. It should also check that a root lacking one of these ids throws with that id's resource name.